The main listing screen's code is hard to read and easy to misread. Several local names say nothing useful (`obj`, `string`, `app`, `app2`, `intent1`, `intent2`, `uri`, `duration1`). In the permission dialog's show listener, buttons are named for the opposite role from the one they fetch, and a comment has to warn readers about it. There are also redundant casts and a bare API level number. I want names that match what each value is, and no needless casts or magic numbers. Runtime behaviour must not change: same dialog colours, same checks, same intents.

The activity works, but much of it reads badly. The clearest case is the `onShow` listener for the permission alert. The local called `btnPos` holds `AlertDialog.BUTTON_NEGATIVE`, and `btnNegative` holds `BUTTON_POSITIVE`. The comment above them exists only to tell the reader that colours follow the constants and not the names. The code is correct: Deny turns red, Allow Now turns green, neutral turns dark gray. Still, anyone editing it is likely to "fix" the wrong button. So I will name each button for the constant it fetches (`btnNegative`, `btnNeutral`, `btnPositive`), give each the same colour it has now, and rename `arg0` to `dialogInterface`. Today three buttons get invalidated, one under each name. After the change all three still get invalidated, just under their correct names. I will keep the comment's point about which button becomes red and green, but drop the warning about misleading variable names, since there won't be any.

The other renames follow the same idea. I considered leaving the names and adding comments instead. The existing comment on the dialog shows where that leads: the comment becomes a patch over a bad name. Renames are local and don't change behaviour, so they are the cheaper fix.

- `duration1` describes a fade length shared by `fadeIn` and `fadeOut`, so it becomes `fadeDuration`. Its value stays 1000.
- `obj` in the item click handler is the value of `filePkg.getExtra()`, so it becomes `extra`. The null checks that pick permission code 3 versus 1, and that switch the list to `TYPE_FOR_SAVE_STATUS`, keep their meaning.
- `currentVC` is really the version code read from shared preferences and compared against the installed one, so "current" is misleading. It becomes `storedVersionCode`.
- `marketUrlWithPackageName` holds only `getPackageName()`, so it becomes `packageName`.
- `string` in `checkNotificationEnabled` becomes `enabledListeners`, and `sets` becomes `enabledPackages`.
- `app` and `app2` in `setStatus` become `whatsApp` and `whatsAppBusiness`.
- The `uri` parameter of `isAppExist` is a package name, so it becomes `packageName`.
- `intent1` and `intent2` live in separate branches, so both can just be `intent`.

There are two small cleanups. The cast `((Window) this.getWindow())` is redundant because `getWindow()` already returns `Window`. Removing it leaves the `Window` import unused, so that import goes too. The cast on `findViewById(R.id.rvItemList)` can go as well, since the generic return type infers `RecyclerView`. The `RecyclerView` import is probably still needed for the field type, so I leave it.

`Build.VERSION.SDK_INT >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the comparison stays identical, and the nearby comment already refers to API 18. I am not touching the logic of `isAppExist`, the order of the market and web fallbacks, or the inner `appPackageName` local. Those are outside a naming pass.

Nothing outside this class should need edits. Every renamed symbol is a local, a parameter, or a private field. `isAppExist` keeps its name and signature. `checkNotificationEnabled` and `setStatus` keep theirs too. A test, or at least a manual check, should confirm three things. First, the permission dialog still shows Deny in red, Allow Now in green and the neutral button in dark gray. Second, the update banner's fade still lasts the same time. Third, the notification listener settings screen still opens only when this package is not already enabled.